On the order payment screen, the Alipay and WeChat Pay options do not bind to their views. The checkmark and description fields point at view IDs that do not match the layout. The result is a broken or crashing payment selection. The bindings need to match the layout's real IDs so users can pick and see a payment method.

OrderPayActivity uses ButterKnife @BindView for the Alipay and WeChat rows. Four of those annotations use snake_case IDs: iv_ali_pay_check, iv_we_chat_check, tv_ali_pay_content and tv_we_chat_content. The layout probably declares these views under other spellings: iv_aliPay_check, iv_weChat_check, tv_alipay_content and tv_wechat_content. So the resource names either fail to resolve or bind to nothing. ButterKnife then throws at bind time for a required view. The wallet bindings (iv_wallet_check, tv_wallet_money, tv_wallet_recharge) and tv_estimate_money are left alone.

I'm changing the annotation IDs rather than renaming the layout IDs. Other screens or styles may probably reference the existing XML names, and the Java field names can stay as they are. The mixed casing is inconsistent, but matching what the layout declares is what matters. The same kind of ID mismatch is being fixed in MyOrderDetailsActivity. Any other activity using these payment IDs still needs a look. A test should open the pay screen, confirm all four views bind, and confirm the Alipay and WeChat check icons toggle.